This cover fragment no longer builds against the current shared code. The login screen, the equalizer model and the view lookups it depends on are now reached differently, and other screens that open login or look up views have the same problem. The fragment needs to compile again with the same behaviour. The saved equalizer choice should still drive the effect label. Both tone choices should still send a logged-out user to login and keep the popup open. The cover change should still shrink first and then rise and fade in together.

Today the fragment reads the equalizer's chosen state as a property (`equalizer.isChoosed`). It opens login through `LoginNewActivity.launcher.start2(mContext, "login_app")` in both tone click handlers. It uses the popup's `findViewById` results as non-null `TextView`s. These no longer line up with what the rest of the project exposes. The chosen state is probably now a function. The login starter probably sits directly on `LoginNewActivity` rather than behind a `launcher` object. The view lookup probably returns a nullable type. The same `findViewById` pattern appears in the goods detail, play and cycle-music screens, and the `launcher` pattern in the goods detail and cycle-music screens, which all need the same adjustment. I still need to check whatever else calls `launcher`.

For the views, I assert non-null with `!!` on `tv_normal_tone` and `tv_vip_tone` rather than adding `?.` chains. Both views are part of this popup's layout, so a missing one is a real layout error and should fail loudly. Silently skipping the click listeners would leave dead buttons. The login checks keep their early `return@setOnClickListener`, so the popup still stays up after login opens.

The animation currently reads `play(translationAnimator).with(alphaAnimator).after(coverScaleAnimator)`. That is correct but easy to misread next to the comment that describes the order. I would rather state the order directly. The scale runs first via `playSequentially`, followed by a nested `AnimatorSet` that plays the translation and alpha together. That matches the comment's 500 ms shrink followed by the 300 ms rise and fade, 800 ms in total. A test should pin down three things. First, the last equalizer marked chosen becomes `selectedEqualizer`. Second, tapping either tone while logged out starts login and does not change the effect text. Third, the translation and alpha animators start only after the scale animator ends, and they start together.